The Quail Hero 3 config activity still refers to renderer types and members that the other face configs (Ralsara, Grant, Quail Hero 1 and 2) have moved away from. It needs to match them. It should use the shared base renderer, the renderer type now returned by QuailHero3Face.getInstance(), and the drawable-creation call on the current dial colour. When it saves a face, it should store the face's JSON settings rather than a version value, as the sibling faces do, so that saved faces keep their full configuration.

Today the activity imports OctogemWatchFaceRenderer and treats QuailHero3Face.getInstance() as that type. It imports WatchFaceRenderer from lib.wear.face and gets the complication-0 icon with faceRenderer.currentColor.getDrawable(this). When it saves, it builds a Face with WatchFaceUtils.getConfigSettings(this, "FS_Quail_Hero_3").getVersion() as the second argument. The sibling Quail Hero activities now declare their renderer as app.watchface.octogem.heartrate.WatchFaceRenderer and import the base renderer from app.watchface. So this file probably no longer compiles against the current libraries. Passing a version where the others pass getJson() also means a saved Quail Hero 3 face would carry no real settings.

I'll write the renderer type fully qualified instead of importing it. That keeps it from clashing with the base WatchFaceRenderer import, which has the same simple name. It also matches what the Quail Hero 1 and 2 activities do. The colour member's new method name is createDrawable, and it still takes the context. The comment about types other than 0 and 2 returning null stays true, because the switch is unchanged. I'm leaving the screenshot step as it is, since its compress call is a separate concern. Its helper names still need a look, because the siblings moved to toPngBytes and makeCircular. A build check is the main test. Beyond that, a test should confirm that saving produces a Face whose second argument is the settings JSON, and that the complication-0 icon is non-null.